The payment list's page flow cannot be assembled. It needs to fetch pages on the IO executor and deliver them on the main executor, and both executors come from `DispatcherProvider`. The concurrency helpers offer no way to use a plain `Executor` where the flow expects a coroutine dispatcher, so `LiveDataFlowBuilder` does not build.

Today the concurrency utility file holds only `await`, which wraps `runBlocking` with a given context. `LiveDataFlowBuilder` now calls `AwaitUtils.children(DispatcherProvider.IO)` and expects a kotlinx `CoroutineDispatcher`, which it hands to `source.asPagingSourceFactory`. The Java side probably reaches this file through its `AwaitUtils` class name, so the function belongs here as a top-level function. `DispatcherProvider.IO` and `MAIN` are plain `Executor`s taken from ArchTaskExecutor, and they have to become dispatchers somewhere.

I'll use kotlinx's own `asCoroutineDispatcher` rather than write a custom scoped dispatcher type. The builder now types the value as `CoroutineDispatcher`, and the library conversion already dispatches each block through `execute`. The executor passed in is a plain `Executor` with no lifecycle of its own, so the function should only wrap it; it should never shut it down. Each call makes a new wrapper, which is harmless.

A test should check that a block launched on the returned dispatcher actually runs through the given executor. A recording executor that counts `execute` calls and then runs the task would pin that down.